To save or remove a GGS station record today, callers have to drive the database's blocking transaction machinery themselves, passing the database, several flags and an action object with a numeric mode. Callers should instead be able to insert or delete a station directly through the DAO, so call sites like the storage tests stay readable and cannot get the wiring wrong.

Right now the Room store test writes a `GGSStorage` point by calling `performBlocking(db, false, true, TransactionAction(dao, point, 1))`, and removes it again with the same call using mode 0. `GgsDao` only exposes its `database`, the multi-insert helper and the delete adapter. So every caller has to know that 1 means insert and 0 means delete, and it has to know which boolean flags to pass. That is easy to get wrong and leaks the transaction plumbing out of the DAO.

I'll give `GgsDao` plain `insert` and `delete` methods that take a `GGSStorage` and wrap exactly that `performBlocking` call on the DAO's own `database`, with the same flags and mode numbers, so behaviour stays the same. Keeping the logic inside the DAO, rather than adding a shared helper elsewhere, matches how Room DAOs are normally used. The test then calls `dao.insert(point)` and `dao.delete(saved)`. It should still pin down two things: the stored coordinates, EPSG refs and name read back correctly, and after the delete the `ggs` table is empty. Other callers of the raw pattern probably need moving over as well; that still needs a look.